The report data-file adapter gives wrong output. Each run on the same report appends its rows to those left from earlier runs. It fills the tail with a placeholder string, "I am a tail!", instead of leaving the tail bean's values alone. It also prints debug key lines to standard output. Reports should show only the current file's rows and a proper tail, and should print no stray console output.

Right now ReportDataFileAdapter reads the file and adds rows to whatever body list the report already has. The report is probably a shared bean from the Spring context, so a second process call on the same report keeps the first call's rows. That breaks repeated generation, such as making PDF, HTML, XLS and XML in turn, and it breaks serving the same report twice through a printer. My fix is to give the report a new, empty LinkedList body at the start of each read. I prefer that to clearing the existing list, which another caller might still be holding. ReportFileAdapter has the same problem and needs the same reset.

The data file has no tail section. Before processTail runs, the code adds the literal "I am a tail!", and that overwrites the tail bean's configured values. I'll drop that line, so processTail gets an empty array. I still need to check that processTail leaves the params unchanged when it gets no lines. I'll also remove the System.out key dump in processTitle. A test should process the same file twice and check that the row count does not grow. It should also check that the tail values such as "Branch: Head office" still appear in the output.